View holders and related UI code call shared view helpers through a class whose name, `aj`, and method names, `B4`, `H2`, `C4`, `v2`, say nothing about what they do. It should be obvious at each call site what a helper does, such as setting a tap handler or hiding a view.

In ViewMoreViewHolder the bind step sets the item's tap handler through `aj.B4(view2, ...)`. Readers can learn what that does only from the comment above the call or by opening the helper. The same unclear class is used across several view holders for visibility changes, click wiring and string appending. I want a small extension file in `app.extensions` with clearly named View helpers: `show`, `gone`, `invisible` and `onClick`. Kotlin callers get them as extension functions, and Java code reaches them through `ViewExtensionsKt`. Renaming in place inside `aj` would still leave everything grouped under one unclear class, so I am splitting by concern instead. View helpers go in one place, and string, resource and content helpers go in their own classes.

`onClick` wraps `setOnClickListener`, so a later bind replaces the earlier handler. That matches what the existing comment here says. The lambda body stays the same. Every other `aj` import needs switching too, and `aj` itself still needs a look. A test should check that each helper sets the expected visibility, and that a second `onClick` call overrides the first.